The message-centre test for the notice headers is too loose. After opening the system notices it only checks that the notice body text shows up somewhere on the page, so a list that dropped or mismatched the title would still pass. It also seeds the notice without all the fields the platform sets on a real one, and it carries its own private copy of a view-search helper. The test should prove that the notice appears as one list entry showing both its title and its body, and it should use the shared test helpers.

Right now theHeadersOpenTheNoticeListsAndReadingGoodsNewsClearsItsDot seeds a system message with only userId, kind, title and content. After tapping tv_message_sys it waits until texts(system) contains "五一放假安排" and then checks that the page contains "系统消息". Nothing ties the title "平台公告" to that body. The body could come from any view on the page, and the title is never checked.

I want the assertion scoped to one list item. I'll find the row in system's R.id.recycler_view that shows "五一放假安排", using the shared row helper from SocialSteps, and assert that the same row's texts contain "平台公告". I'll drop the separate waitFor on the whole page. That only holds if row itself waits or scrolls until the entry appears, which I still need to confirm in SocialSteps. I'll also seed the message with iStext:'0'. The adapter probably renders or filters notices by that flag, so a record without it may not look like what the platform stores. What the flag means is unclear to me, and I should check how the list uses it.

The private find(View, Class, String) in this test duplicates a helper I'm importing from SocialSteps. I'll delete the local copy and statically import SocialSteps.find, keeping button() as it is. I need to make sure the shared find has the same signature and matching rules, exact text or null for any. Otherwise lookups of button labels elsewhere in this test could change behaviour.